Two drawing problems in ForegroundControl. When a pending repaint count runs out, the full-screen repaint it should trigger never happens. The backup strip painted between y1 and y2 covers only its first tile when y1 is below y2. Both leave stale pixels on screen.

In the countdown, the block only runs when par.needRepaint > 0, and it then checks whether needRepaint == 0 before decrementing. That check can never be true at that point, so MainView.repaintAll() is unreachable and the counter just falls to zero silently. I decrement first and then test for zero, so the final tick fires the repaint once. A value that is already 0 or negative still skips the block.

In the strip loop, the clip is set to start at the smaller of y1 and y2. But the draw y is y2 whenever y1 > y2, with no cellH * a offset, so every iteration stacks the same tile. When y1 <= y2 it uses cellH * a + y1, which is correct. I use the same top, y1>y2?y2:y1, in both cases and add cellH * a. The loop count, Math.abs(y1-y2) / cellH + 1, already covers the span, and the clip trims the overhang. A test should check that repaintAll is called exactly once as the count reaches zero, and that the strip is fully covered in both orders of y1 and y2.